The runnable that puts freshly loaded comments into the city comments list no longer matches the comments screen it drives. It still refers to the screen's old list, adapter, mode, paging-id and loading-flag members and to the old comment item type. Other code, such as the reload path that clears the list and resets the paging id, already uses the screen's current members. Comments should again be prepended or appended according to the screen's ordering, show the right text, author and time, keep scroll position when appending, and advance paging and clear the loading state.

Today the task formats a time string, then branches on the activity's loadMode. For 0 it inserts a new Comment at index 0 and resets listView's adapter. For 1 it remembers the first visible position plus one on the first item, appends, resets the adapter, and restores the selection on the last item. Any other mode adds nothing. After that it sets topCommentId from idText on position 0 and clears isLoading on position total - 1. The comments activity now exposes these as sortOrder, commentList, commentAdapter, endCommentId and loadingMore. Its item type is CommentItem. The reload path in DeferredTaskRunnable already clears the list, reattaches commentAdapter to commentList and zeroes endCommentId before loading again. So this task is the part left behind.

I'm doing a straight rename to the activity's current members. I'm not keeping old-named aliases on the activity. The reload path resets endCommentId, so this task must write that same field. Otherwise paging would be cut off from what the reload does. The same holds for the loading flag the scroll logic checks, which is probably loadingMore. It still needs a look to confirm which flag that logic reads.

The risky spot is the item constructor. CommentItem appears to take text first, then the name, then the time. The old Comment took the time first and the text third. All three are Strings, so a wrong order would still compile and would quietly swap comment body and timestamp on screen. I'll pass text, name, time, followed by idText, itemId, its string form, likes and avatarUrl as before. I'll check the CommentItem definition to confirm that order. The other behaviour stays as it is: the empty-author fallback, only sortOrder 0 and 1 adding items, and Integer.parseInt on idText, which still throws if idText isn't a plain integer.

A test should run a batch through each sortOrder value. It should check that the first item lands at the top for 0 and at the end for 1. It should check that the stored item's text, author and time fields hold the right values and are not swapped. It should check that endCommentId equals the first item's idText and that loadingMore turns false only after the item at total - 1. For sortOrder 1 it should check that the selection returns to the saved position. Other users of the activity's old names still need to be found and updated.